The relation repository and the model, repository and activity code around it call a helper class whose name, c_2, says nothing, through methods such as x0, i0, j0, w0 and N. Nobody can tell at a call site whether a list is being checked for emptiness or pinyin is being normalized. Even the Javadoc has to cite these names to explain the caching and pinyin rules. Every call site should say what it does, in code and in comments, so the pinyin sorting and caching rules can be read and reviewed. Behaviour must stay exactly the same.

In RelationRepository, cacheList attaches a doOnNext that stores the fetched relations only when c_2.x0(relations) returns false. With cleanAll true the stored relations and tag maps are replaced, otherwise they are added or updated. normalizePinyin fills a missing pinyin from the nickname through PinyinConverter, then passes either that value or the existing pinyin through c_2.i0. The merge path also runs a non-null merged pinyin through c_2.i0. The image-saving loop is guarded by !c_2.x0(relations). The Javadoc and inline comments cite c_2.x0 and c_2.i0 by name, so they tell a reader very little.

The helpers do two unrelated jobs, so I am giving them names by purpose. The emptiness check becomes CollectionHelper.isEmpty and the pinyin step becomes AppUtils.normalizePinyin. The comments in RelationRepository, TagMapSaver and RelationModel need the same wording update, or they will keep pointing at names that no longer appear in this code. c_2.j0 is used in FriendRepository, GroupMemberModel and DentistFriendModel. I could wrap it under a new name too. Instead I am writing the rule out at each call: if pinyin is null, convert the realname and normalize the result, otherwise normalize the existing pinyin. That matches the null-versus-present rule RelationRepository and TagMapSaver already spell out, so all callers read alike. AskYouDetailActivity uses c_2.w0 on strings, which maps to TextUtils.isEmpty, and c_2.N, which gets a descriptive name.

The main risk is a subtle change in meaning. I still need to confirm that CollectionHelper.isEmpty treats a null list as empty, exactly as x0 did. If it does not, cacheList or the image loop could throw where they used to skip. The same check applies to TextUtils.isEmpty against w0 for null and empty strings. Normalization can run twice on one value: RelationModel normalizes the source and then normalizes again when copying it. So normalizePinyin has to keep i0's output exactly, including how it treats a value that is already normalized. Otherwise the sort order of cached lists would shift.

Tests should cover these points. cacheList writes nothing for an empty list, and also for a null list if that is reachable. A relation with null pinyin gets the normalized conversion of its nickname. A relation with existing pinyin gets only the normalized form. Normalizing twice gives the same string as normalizing once. For the friend and group-member paths, null pinyin is built from realname and present pinyin is just normalized. The full build also has to pass, because files not covered here may still import c_2.